The product-spec-type lookup carries mismatched parameter names across its layers. The interface calls them categoryId/fromType/from, the wrapper id/pageIndex/pageSize, the contract specId/page/modeId/weight, and the implementation gid/phaseCategory. Callers can't tell which value goes where. The names should match what the endpoint actually expects.

Right now EduApiImpl.getProductSpecTypeList takes gid, categoryId and phaseCategory. It sends them to /mobile/v2/goods/getGoodsProductByCategory as goodsId, categoryId and type, and a comment explains that mapping. The ServerApi declaration names the same positions categoryId, fromType and from. The ServerApiImpl wrapper says id, pageIndex, pageSize. The LiveSaleContract method says specId, page, modeId and calls the token "weight". Because the names disagree, someone reading the interface could easily pass a category id as the first argument or treat it as paging. The order that actually reaches the server is goodsId, categoryId, type, token.

I'll rename the parameters at every layer to goodsId, categoryId, type and token, matching the query keys, and drop the comment that is no longer needed. Positions and types stay the same, so call sites compile unchanged and the request doesn't change. Existing callers still need a look to confirm they really pass goods id first. A test can check that the built query maps each argument to its same-named key.